The shared helper class that the engine's other classes extend still uses an older vocabulary. Several types and fields it touches are now known by different names across the project: the render state, the text buffer's storage, the tween type, the grid on the owner and the owner's input handle. Its own helpers also carry names that no longer match how callers refer to them. Until they agree, the project does not build. The helper class and its callers should use the current names throughout, and behaviour should stay exactly as it is.

Right now Globals is the base for Codec, CityUtils, Engine and others. It holds the static singletons and a set of small helpers. It declares the MIDlet as game, the drawing state as a GraphicsContext called clockState, and it reads text through ShortList.chars. Drawing offsets come from g.originX and g.originY, and the city's models come through gameState.screen.owner.renderer. Its helper names are lengthUntilZero, invalidate, getPlayerState, offsetId and tileAt. Elsewhere in the project the same things are now called RenderState, ShortList.data, Tweener, owner.grid, and RenderState.limit and boxY. The selection field on lists has become offsetX, and ScoreCounter's rate has become bonusInterval. Globals is the one place that all of them pass through, so it no longer compiles against its neighbours.

The need is consistency, not a fault in logic. I am making a pure rename. No conditions, arithmetic or control flow change. lengthUntilZero becomes textLength and still stops at the array end or the first zero. invalidate becomes markDirty and still walks up the parents, sets gameOver, and adds a dirty rectangle only when width and height are both above zero. getPlayerState becomes getWorld and still returns null when there is no simulation map. tileAt becomes cellAt and still indexes cells by y * columns + x. offsetId becomes blendColor. That name is unclear for what is still plain id + index, so I keep the comment about sections so that readers are not misled about what it returns.

The code itself suggests an alternative. I could leave old-name wrappers in Globals that forward to the new ones, or keep the old field names as aliases. But Java fields cannot be aliased, and the subclasses reach these members directly through inheritance. Doubled names in a base class that several classes share would mean two spellings in use for the same thing. A single clean switch is simpler, and the compiler will find every missed use.

Some spots need care. drawFrame and Codec.fillRect must both use limit for x and boxY for y, in the same order that originX and originY had. Swapping them would compile and quietly misplace every sprite and fill. computeRevenue must multiply by the field that used to be rate. restoreDisplay, setClip and the dirty-rect call all have to take the renamed context. The object factory's case 2 must build a Tweener. setActive calls markDirty without a prefix, and the others go through Codec.markDirty. Both resolve to the same static through inheritance, so either form is fine.

Beyond Globals, every caller has to follow. Codec's text routines, CityUtils' comparisons and getAppProperty, and Engine's initContext, drawGlyphs and applyInterpolated all need the new names. CityUtils also moves from selection to offsetX and from childAt to nodeAt. Further files also change and still need a look, especially anything that calls invalidate, tileAt, offsetId or getPlayerState through the inherited names, and anything that reads renderer on the owner.

For tests, a clean build is the main check, because any name I miss fails to compile. Beyond that, a few behavioural checks should show nothing moved. textLength should give the same counts for a zero-terminated buffer and for a full one with no zero. copyInto should still terminate the target. markDirty should mark the node and its parents and queue a rectangle only for a non-empty size. drawFrame and fillRect should still place output at the same screen coordinates as before. computeRevenue should give the same value for a known population and rate.